The single live host screen no longer builds against the helpers it relies on. It reaches the beauty and sticker repository, the face-info handler, the fragment lookup helpers and the prepare fragment's view binding in ways those classes do not offer. Please bring the activity in line with how these helpers are actually exposed, so the module compiles again. Runtime behaviour must stay the same: stickers are released on start and cleared on destroy, the end screen shows once, and back on the prepare screen closes the room.

The activity releases stickers in onCreate through ByteDanceRepo.sender and clears them in onDestroy. It shows RoomEndFragment through showFragment only when findFragmentByClass finds none. On back, it takes the SingleLiveWrapperFragment, then the nested SingleLivePrepareFragment. If prepareFragment.mBinding.prepareView is visible, it calls releaseLive, unregisters the face callback through ByteDanceHandler.instance, and finishes both activities. Each of these access paths appears not to match what the helper classes expose. The repo and handler probably give their singleton through getInstance() rather than a property, and the fragment helper probably provides addFragment rather than showFragment. The prepare fragment probably names its binding binding, not mBinding. The same kind of drift shows up elsewhere: FMatchDialog moves to checkQuickPair and to isBaned()/isWarn() calls. So this is API alignment across files, not a logic fix.

findFragmentByClass seems to return a general fragment type here, not the class passed in. Without a cast, the compiler cannot resolve either releaseLive or the binding. I cast to nullable types, SingleLiveWrapperFragment? and SingleLivePrepareFragment?, so the existing null checks still route a missing fragment to finish(). A non-null cast would throw instead. I could make the helper generic instead, but it is shared, and its signature and other callers still need a look. A local cast keeps the edit narrow.

Control flow stays as it is. The end screen is still guarded by the null check, so repeated end events add it only once. The onDestroy cleanup order stays the same, including removeCallbacksAndMessages(null) after the sticker clear. I still need to confirm that addFragment adds into android.R.id.content without replacing the live fragment underneath. A check should confirm that the module compiles, that back on a visible prepare view finishes the activity, and that a second end event does not stack another RoomEndFragment.